The progress updater for the favorites player is hard to read. Its local player variable is called `mp3`, which suggests a file format rather than the player. A stray `(int)` cast makes the seconds calculation look odd. The code should read clearly and behave exactly as it does now.

Right now `run()` copies the static `PlayerActivityFavorite.mediaPlayer` into a local named `mp3` and checks it for null. It then sets `seekSeconds` to the current position divided by 1000 (61500 ms gives 61) and pushes that onto `seekBar`. The name misleads, since the player is not tied to any format. The `(int)` cast binds to the `getCurrentPosition()` call, not to the quotient. That call probably already returns an int, so the cast adds nothing and only invites a question about precedence. I'll declare and assign the local in one statement under a neutral name, `player`, and drop the cast.

I'm keeping the local snapshot rather than reading the static field directly at each use. The field could be reset between the null check and the position read, and the local guards against that. The integer division still truncates the same way.

A test should pin three things: 61500 ms still yields 61, a null player leaves the seek bar untouched, and the self-reposting every 1000 ms is unaffected.